In the episode lists, swiping to delete misbehaves if the swipe helper gets set up more than once for the same view. Each extra call piles another handler onto the list, so a single swipe can be handled several times. Setup should be idempotent for a given view, and setup on a later view should still work.

Right now attachSwipeHelper builds a fresh SwipeDeleteCallback and a new e.w.a.m_2 helper on every call, as long as getActivity() is non-null, and attaches it to mRecview. The helper is only a local variable, so nothing records that one is already attached. Any code path that calls attachSwipeHelper twice for the same view, probably a repeated toggle of swipeDeleteEnabled or a second setup call, ends up with several helpers on one RecyclerView. Each one reacts to the same gesture.

I'll keep the helper in a field and skip setup when the field is already set. The fragment outlives its view, so the field must be cleared in onDestroyView next to adapter. Otherwise a recreated view would never get a helper. I could detach and reattach each time, but a null guard is simpler and is enough here. A test should call attachSwipeHelper twice and check that a swipe fires the delete callback once. It should also destroy and recreate the view, then check that swipe still works.